In the calendar popup for track dates, the local variable for the begin-time marker scheme is named `scheme1`. The numeric suffix implies a sibling variable that does not exist, which makes the marker-building code harder to read. It should get a plain, descriptive name. Behaviour must not change.

When the begin-time flag is "0" or "1", PopupTrackDate builds a com.haibin.calendarview.Calendar.Scheme. It sets type 2, stores the flag as the scheme text and adds it to schemeList. Any other value, including null, adds nothing. The variable holding that Scheme is `scheme1`, a leftover-looking numbered name. I am renaming it to `scheme` inside the if block. It is block-scoped, so the new name cannot clash with anything declared after that block. The end-time flag is handled right after this; that code probably declares its own scheme variable, and I need to confirm it does not collide in the same scope.

This is part of a broader cleanup of numbered locals, like `info1`, `bean2` and `paymentAccountBean2`, in other classes. Those get purely cosmetic renames too. Nothing else needs to change. There is no behaviour to test beyond the fact that the code still compiles and the same markers still appear for flags "0" and "1".